The construction-materials listing screen can be filtered to show only today's listings, and the "today" filter is saved in the app's date-and-time preferences. List rows are recycled as the user scrolls, so one row view may show today's listing, then an old listing that the filter hides, then today's listing again. Nothing currently checks that such a reused row comes back into view at normal height and shows its own age label rather than the previous listing's. I want a regression test for this, so a row never stays collapsed or shows a stale date label after scrolling.

The listings screen binds each listing through `ListConstructionsMaterialsItem`. When the "today" time method is active, it probably collapses rows outside the filter by giving the item view a layout height of 0, and it fills `textMyListConstructionsMaterialsDate` with an age label such as the `today` string. I still need to read that bind code. A collapse-or-show rule like this breaks easily on recycling: if only the hide path sets the height, or only the visible path sets the text, a reused holder keeps stale state. This test does not change that code. It is there to pin the behaviour down.

Scrolling a real RecyclerView under the test runner would not reliably reuse the same holder. So I create one view holder with the adapter's `createViewHolder`, using the view type of position 0, and bind it to position 0, then 1, then 0 again. That reproduces recycling directly. Both items are the same kind, so one view type covers both positions.

For setup I reuse the helpers already in this test class. `AnimalsTestSupport.startMain` launches the activity, and I write `time_method_construction_materials = "today"` into the `date_and_time` preferences before opening the section from the navigation drawer, so the fragment reads the filter when it starts. Then I call `navigate` to `constructionMaterialsListFragment` with a materials id and the category, and `AnimalsTestSupport.feed` to put in two items. One item is dated today and the other 800 days back, both formatted dd/MM/yyyy, which is probably the format the item parses. The 800-day gap puts the old listing well outside "today" and avoids any boundary near midnight or the start of a year.

The assertions are these. Binding position 0 shows the `today` string. Binding position 1 gives an empty date text and a layout height of 0, because the row is hidden. Rebinding position 0 sets the height back to `WRAP_CONTENT`. The last check matters most: it catches a holder left collapsed by the earlier hidden bind. The empty-text check catches the old row inheriting "today".

The test needs `ViewGroup`, `TextView` and `ListConstructionsMaterialsItem` imported. I also need to confirm that `navigate`, `list` and `current` work with this fragment as they do for the other construction-materials screens. No production file needs to change for this. If the test fails, that is the signal to fix the bind logic.